The game SDK tracks the foreground activity in more than one place, so features can disagree about which activity is current. Opening an app's detail page should use the same current activity as the buoy, archive, achievement and update dialogs, so it opens reliably.

Today `openAppDetail` asks `ActivityTracker.getInstance().getCurrentActivity()` for the activity to start the detail page from. It returns early if that is null or finishing. The SDK is moving every caller of the current activity, including the buoy clients, archive code, `GameService` and the intent task calls, onto one shared manager under the `maneger` package. If this method keeps reading the old tracker, it may see no activity, or a stale one, while everything else sees the real foreground activity. Then the detail page silently fails to open.

I am changing only where the activity comes from, to `InnerActivityManager.get().getCurrentActivity()`. I am leaving the null and `isFinishing` guard exactly as it is. Whether `ActivityTracker` can be deleted afterwards depends on other callers, which still need a look. A test should check two things. With an activity tracked by the new manager, the detail page starts from it. When none is tracked, or the tracked one is finishing, nothing opens.